Across the app, calls to SharedPreferences and Volley requests pass bare integers. Preferences are opened with mode 0, HTTP methods are given as 0, and a pager adapter returns -2 from getItemPosition. A reader has to remember what each number means, and a wrong digit would go unnoticed. These literals should be replaced with the framework's named constants everywhere they appear, including the chat screen. Behaviour must stay exactly the same: the same preference files, the same GET requests and the same pager refresh.

In ActivityChat, onCreate opens the "userInformation" and "messages" preference files with a mode of 0. The send-message and chat-history paths each build a JsonObjectRequest whose first argument is 0. In the Android framework, 0 is the value of MODE_PRIVATE, and in Volley, 0 is Request.Method.GET. The code works, but nothing at the call site says so. The problem is only readability: the meaning lives in the reader's memory rather than in the source.

The fix is to use the named constants. ActivityChat extends AppCompatActivity, so MODE_PRIVATE is inherited and can be used without qualification. The method needs an import of com.android.volley.Request. Other classes get the same treatment. Activities use the inherited MODE_PRIVATE. Dialogs and listeners that only hold a Context use Context.MODE_PRIVATE, and OtherOrgansSaveListener needs the Context import for that. Where a file already writes Volley names in fully qualified form, the method constant can be qualified the same way. For the pager adapter's -2, POSITION_NONE is the intended name, which also lets me reword the comment. Some JsonArrayRequest calls use the constructor without a method argument. Those contain no literal and can stay as they are.

Because every constant has the same value as the literal it replaces, the compiled behaviour should not change. The edge cases to avoid are choosing a constant whose value is not actually 0 or -2, and reaching for MODE_PRIVATE in a class that does not inherit it. A test should check that the chat screen still reads the token from "userInformation" and the user-message state from "messages", and that both chat calls still go out as GET requests.